The Support screen is still a bare placeholder that just shows the word "Support". It has no way back and says nothing useful. Users who want to contribute to Tuny Music need a short intro explaining that the app is free and can be supported with a UPI payment. A button should lead to the payment QR code. Going back from the QR, by the top-bar back button or the system back gesture, should return to the intro. Going back again should leave the screen.

Today SupportScreen ignores its onBack parameter and renders a single Text. It also imports a repository, a folder model and the player manager that it never uses. I'll drop those imports. I'll make the screen a small two-step flow held in a rememberSaveable state of a SupportStep value, so the step survives rotation and recreation. I'll use a step inside the screen rather than a separate navigation destination for the QR, because the flow is tiny and the back behaviour is local. One back lambda handles both cases: from the intro it calls onBack, from the QR it resets to the intro. The top bar reuses the internal BackTopBar that Appearance and About share, so all three screens look alike. SupportStep needs to exist with INTRO and PAYMENT_QR, and the QR needs a kotak_upi_qr drawable.

The subtle part is system back. BackHandler is enabled only while the QR is showing. On the intro, system back then falls through to whatever navigation the host already does, and I don't swallow it. The QR Image gets the content description "UPI payment QR code" so it is accessible and testable.

A test should open Support and tap "Support with UPI". It should check the QR is displayed, then fire the activity's back dispatcher. After that it should step to the QR again, use the top-bar Back to confirm the intro returns, and use Back once more to confirm the screen is gone.